Removing all manager grants for an org in PartyOrgAuth.removeByOrgId is cluttered with a defensive empty-list guard and a temporary list variable, plus the BeanUtils and List imports those need. The repository lookup already returns a list the loop can iterate directly. The method should read as a simple loop that deletes each grant, with unchanged behaviour.

Today removeByOrgId fetches the grants through partyOrgAuthRepository().findByOrgId(orgId) into a local list. It returns early if BeanUtils.isEmpty reports the list empty. Otherwise it calls delete(po.getId()) for each entry. An empty list gives the same result either way, because the for-each loop simply doesn't run. So the guard only protects against a null return. I'm treating findByOrgId as returning an empty list rather than null, the same assumption the neighbouring service cleanup makes for findByUserId. Still, I should check the query DAO behind it to confirm it never hands back null, since the loop would throw a NullPointerException on null.

The change is to iterate the repository call directly and drop the guard. That leaves BeanUtils and java.util.List unused in this class, so both imports go. I'm not switching to a bulk delete by org id. It would bypass the per-record delete path, and the loop keeps the current semantics. A test should cover two cases: grants on an org with several managers are all gone after the call, and an org with no grants goes through cleanly with no exception.